On the change-password screen, tapping the eye icon to reveal the old or the new password leaves the field in a broken input state. The field stops behaving like a normal text field. Revealing a password should show it as plain text while it stays an ordinary text field, so typing keeps working.

In LoginBaseActivity, OnViewOldPassword and OnViewPassword toggle their flags. When the flag turns on, each one sets its field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the class bits come out as zero. That zero is TYPE_NULL's class, and the keyboard and EditText probably no longer treat the field as text. The hide branch already combines TYPE_CLASS_TEXT with the password variation and more flags, so only the show branch is wrong.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible-password type in both methods, the same way the hide branch builds its value. I could use a transformation method instead of swapping input types, but that would mean changing the other login screens that share this base class. Switching the type keeps the current design.

A test should open ModifyPwdActivity and tap both view buttons, login_ui_sample_view_old_password and login_ui_sample_viewpassword. It should then check that the class bits of the input type on login_et_username and login_et_password equal TYPE_CLASS_TEXT. Last, it should confirm the normal typing-and-submit flow still works.